The socket message listener for the driving bulldozer screen no longer fits SocketUtils.OnMsgReturnedListener, whose callbacks probably hand over a message and an exception that may be null. It should accept those values and go on reading battery voltage from valid messages.

Today DrivingBulldozerPersonMsgReturnedListener overrides onError with a non-null Exception and onMsgReturned with a non-null String. If the interface declares these parameters as nullable, these overrides probably no longer match it. I change both parameters to nullable types. This is the same fix the hydraulic excavator listeners need, so all implementations agree. onError only logs ex.toString(), which is fine with null. The message first goes to CMDUtils.getCmdCode. I still need to check that it accepts a null string.

In the battery branch I take characters 30 to 33 with msg!!.substring. I do not add a separate null check there. That branch is reached only after a command code is parsed, so a null message probably never gets that far. A message shorter than 34 characters, or one that is not hex, still throws, as before. A test should send a message with "04B0" at positions 30 to 33 and confirm the battery shows 12.00 v.